The order screen binds its go-to-home click handler to a view id, gotoHomeBtView, that no longer matches the button the layout actually provides. Because the lookup is required, binding throws and the screen fails. The handler gotoHomeBtAction should fire from the layout's btn_right button so the order screen opens and the button works.

Right now OrderAct_ViewBinding finds four fields: recyclerView, nodataLayout, mRefreshLayout, and one more outside these hunks. It then does a required lookup for R.id.gotoHomeBtView and attaches a DebouncingOnClickListener that forwards to gotoHomeBtAction. findRequiredView throws if the id is absent. So if the layout now exposes this control as btn_right, the whole bind fails rather than just losing the click. The fix is to look up R.id.btn_right for that listener. The method name gotoHomeBtAction stays the same. No field is created for it, since the view is kept in view2131559295 only so unbind can clear its listener.

The class comment and the inline comment both name gotoHomeBtView, so they need to say btn_right too. Other binding classes are being aligned with their resources at the same time, for example moving from R.id_2 to R.id. The OrderAct layout still needs a look to confirm that btn_right exists there and is the go-to-home button. A test should inflate OrderAct, check that binding succeeds, and check that clicking btn_right calls gotoHomeBtAction.